The navigation code and main activity still use bare magic numbers for drawer element types, request codes and SDK levels. One example is the literal 1 for the apps screen. Readers have to guess what these numbers mean, and the values can drift out of sync across files. They should be replaced with named references so the intent is clear, and behaviour must stay exactly as it is.

In NavigationFragment.onCreate, when there is no saved state, currentSelectedPosition is set to adapter.getPositionFor(1). The Javadoc on the field also says "element type 1". That 1 means the apps screen, but nothing in the code says so. MainActivity uses the same bare 1 for currentFragmentType when it adds AppsFragment, so the two places agree only because both happen to hold the same number. I'll reference NavigationElement.TYPE_APPS in both places and update the comment to match. This assumes the constant holds the value 1, and I need to check that, because a different value would change which drawer item is selected at startup. I'm not adding a private constant in the fragment. That would just create a second definition that could drift from the adapter's type. While I'm in the file, the cast to ShareRateView on findViewById is redundant when findViewById is generic, so I'll drop it. That needs a compile to confirm the project targets a recent enough support library.

The same cleanup runs through MainActivity. Request codes 17 and 459 become the constants owned by FilterControlFragment and LocationUtil, and SDK numbers become VERSION_CODES names. A test should pin down that on a fresh start, without saved state, the apps element is selected. It should also confirm that restoring from saved state still keeps the saved position.